The recording screen decides a lot from the online song's type. It uses that type for lyrics visibility, the right-top dialog, the state of the source-sing and tune buttons, the save-page title, chorus heads, recordability, and whether to download or prepare locally. Today it reads a type value that does not match the song type the network delivers, so these screens can act on the wrong category. Every decision on the record page should use the network-provided song type, the same way the other playback, recording and upload code does.

RecordFragment asks songInfo.getOnlineSong().getSongType() in many places and branches on fixed values. Type 0 is the recordable accompaniment case. It is the only type that shows lyrics through showKSC, and it passes true to rightTopDialog.showDialog. Type 1 disables source-sing and tune, shows the cantata string as the save name, and hides the chorus heads when recordMode is 0. Type 2 disables only source-sing. isRecordable() excludes both 1 and 2. When the download is requested, type 1 with recordMode 0 goes to prepareOnlineSong(), type 2 with recordMode 0 goes to prepareLocalSong(), and everything else goes to startDownload(). The 2016 message handler repeats the 1 and 2 split when it unlocks controls after accompaniment is ready.

All of these branches assume the number is the song's category as the network reports it. The value getSongType() returns is not that number, so a song could be treated as recordable, get lyrics, or skip its download when it should not. The online song model has getNetSongType(), which carries the network type. That is the value these comparisons were written against, so I am switching every read in this class to it. The related screens get the same switch: the record activity's type-4 MV check, the prepare fragment, the presenter's cappella and empty-lyric checks, the control click listener and the scheduler callback. The upload task's suffix switch, which currently reads getMediaType(), moves to getNetSongType() as well. If only some call sites changed, different screens would disagree about the same song.

One option is to leave the call sites alone and change what getSongType() returns. I am not doing that, because other callers probably depend on its current meaning, and I have not checked them all. Another option is a local helper in RecordFragment that caches the type. That would shorten the lines, but it would make this class read differently from the sibling classes making the same substitution, and the type could in principle change if songInfo is replaced. Replacing each call in place keeps the semantics easy to verify.

The numeric constants and the conditions stay exactly as they are. The showDialog argument remains "type equals 0". The lyrics check remains "not equal to 0 hides". The recordMode and recordType pairings are untouched. One comment in enableCtrlButtons says its fallback test matches the first branch of isChorusMode. I still need to check isChorusMode to confirm it does not read the old accessor somewhere. The same goes for any other method in this class that reads the type indirectly. The ternary in showDialog is redundant, but I am leaving its shape alone.

For the edge cases, a song whose network type is 4 falls through every branch here into the default path, just as any value other than 1 and 2 does now. That means it downloads and keeps source-sing governed by the chorus and record-mode test. Songs with recordMode other than 0 still download even for types 1 and 2. If getNetSongType() could be unset for some songs, the default branches would handle them as type 0. Whether that is acceptable is worth a look in the model.

A test should feed songs with network types 0, 1 and 2 and assert the following. Lyrics appear only for 0. Source-sing and tune are disabled for 1, and only source-sing for 2. isRecordable() is false for 1 and 2. Type 1 and type 2 with recordMode 0 call prepareOnlineSong() and prepareLocalSong() respectively, while other combinations reach startDownload(). The test should also set the old accessor to a conflicting value, so that it proves the new field drives the decision.